In VoteActivity, the local variable that counts the real image items before the image preview opens is named `mlistSize`. The name looks like a member field and does not say what it counts. It should read clearly as a local count of real items, and behaviour should not change.

When an image is tapped, the code builds a preview list. It takes `mList.size() - 2`, because the comment says the last two entries are spacers. It then copies that many leading items into `listTemp` and passes the list, `mSelectedIndex` and `position` to `VoteShowImageDialogFragment.showIfNeeded`. The trouble is the local's name, `mlistSize`. The `m` prefix is the style of member fields like `mList` and `mSelectedIndex`, so a reader may take it for state. And "list size" suggests the full size, spacers included, which is the opposite of what the comment explains.

I'll rename it to `itemCount` in all three places: the declaration, the `ArrayList` capacity and the loop bound. I'll leave the arithmetic, the loop and the comment's example of 6 items plus 2 spacers exactly as they are. That way this stays a rename only. Since behaviour is unchanged, the existing check still holds: for 6 items plus 2 spacers, the preview gets the first 6 items in the same positions.